Our own click handling goes through a helper living under a third-party payment SDK's package, with the unclear name b0_2.j. The order rating sheet, payment sheet observers, sign-up, donation, purchase-success and other screens all call it. Click wiring should go through a clearly named app-owned utility so readers know what it does, and so it doesn't depend on the SDK's internals.

Right now OrderRatingSheet attaches its handlers for ratingCard, doneButton and btnDismiss through b0_2.j, imported from the com.braintreepayments.api package. The same call appears in the distance sheet, the payment observers that rebind btnPay, the third-party wait dialog, and several activities. The name says nothing about what the function does, and coupling UI code to a symbol inside the payment SDK's package is fragile. The fix is a click helper owned by the app, Helpers.onClick in app.util, with the same (view, handler) shape. Every call site can then change only the call and its import, and the handlers themselves stay as they are.

I'm keeping the existing handler classes, such as ViewClickHandler with its Ref.BooleanRef, and the lambdas. Any extra behaviour in the old helper, like debouncing, probably needs to carry over to Helpers.onClick unchanged, so I'll check that before switching. A test should confirm that tapping each rating-sheet button still reaches its handler. It should also confirm that rebinding btnPay keeps only the latest action.